When a RecyclerView is scrolled toward the end, the computed scroll offset comes out far too large. It is extrapolated as if every adapter item followed the last visible child. The offset should count only the items that actually come after that child, so position indicators and scroll-based behaviour stay accurate.

In the else branch, the estimate starts from the last visible child. The code takes `layoutManager.k(lastVisibleChild)` and adds a count of items multiplied by `layoutManager.g(lastVisibleChild)`. That count is the adapter's item count minus one, `recyclerView.getAdapter().a() - 1`. This ignores where the last visible child sits in the adapter. Items that come before it, or are already on screen, are counted as if they were still ahead. The overshoot grows with how far down the list the user is. The count I want is the number of items after the last visible child's adapter position. So I subtract `recyclerView.d(lastVisibleChild)`, which I believe returns that position, and then subtract one more.

I keep the rest of the formula as it is and only fix the count, so the estimate still assumes every item is as tall as the last visible one. On the last item the count becomes zero, which is the natural bound. I still need to check that `d` really returns the adapter position and what it returns for a child without a valid position, since that could make the count negative. A test should lay out a list of equal-height items in this else branch, then check that the offset equals the child's reported value plus the remaining items times the item height, and that it is exactly the child's value once the final item is visible.